Date formatting flags in the form and list views are hard-coded as bare integers such as 98327. Nobody can tell which weekday, month, year or time parts they turn on without working out the bits. The intent should be readable in the source, and every date label must look exactly as it does now.

TimeFrameFormView exposes the public constant DATE_TIME_FORMAT_FLAGS as 98327, and its doc comment only says the value is passed unchanged for the VIEW-state range label. The number is an OR of android.text.format.DateUtils bits: show weekday, abbreviate weekday, show date, abbreviate month, show year and show time. Writing it as that OR of named constants keeps the compiled value identical, so callers of this public field see no difference. It also matches the wording of the comment in MultiLevelItemViewHolder, "time, weekday, date and year with abbreviated weekday and month", which uses the same value.

I could move every flag set into one shared holder, since the same combinations repeat across several classes. I'm keeping each constant in place and only spelling out its bits. That way visibility, names and behaviour stay as they are, and the change is limited to readability. The only new thing this file needs is the DateUtils import. The other literals (98326, 98322, 65557, 52 and 1) get the same treatment in their own classes, except TIME_FORMAT in DateTimeFormView, which stays 1. A test should pin that DATE_TIME_FORMAT_FLAGS still equals 98327, so a wrong or missing bit is caught.